Our hand-written view binding classes look up their child views through a local helper, ViewBinder.findChildView, imported from os.result in most of them and from views in at least one. That leaves us owning lookup code that AndroidX view binding already provides, and the import location is inconsistent across files. We want every binding class, including the message bubble binding, to find its child views by id through the standard androidx.viewbinding.ViewBindings.findChildViewById. Each lookup should behave exactly as today: a missing view still breaks out to the existing missing-id error path.

MessageBubbleBinding's bind method runs a labeled missingId block. For each field it sets id to a ViewIds constant, calls ViewBinder.findChildView(rootView, id), and breaks out on null so the code after the block can report which id was missing. The lookups cover avatarView, secondaryAvatarView, textView (bound from ViewIds.messageTextView, not the list item's textView id, as the comment notes), footnoteView, gapView, startGuideline, endGuideline and contentLayout. None of that structure needs to change. Only the lookup call and its import move to androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping this a mechanical swap in every binding class: MessageBubbleBinding, MessageListItemBinding2, UserItemBinding, UserAvatarBinding, ReactionAvatarBinding, MessageActionsBinding and the rest. I'm not reworking the labeled-block pattern or merging the classes. The unusual id-to-field mappings stay as they are: avatarView from secondaryAvatarView in the user bindings, contentLayout from containerLayout in MessageActionsBinding, and textView from messageTextView here. Most files assign the result with no cast, so the AndroidX method has to return a generic type that infers to AvatarView, TextView, Guideline and so on. I believe findChildViewById is declared as a generic T extends View, so this should compile, but I'll confirm. ReactionAvatarBinding already casts explicitly, which is fine either way. It imports from views rather than os.result, which shows the old helper wasn't even consistent. The module's build file probably needs the viewbinding artifact declared if it isn't already, and the old ViewBinder helpers can go once nothing references them.

The AndroidX lookup searches descendants of rootView by id and returns null when nothing matches. That keeps the null checks and the missingId fallthrough valid. A test should inflate a bubble layout and assert that every field is non-null. It should also confirm that textView resolves to the messageTextView view. A second test should remove one id and check that bind still takes the missing-id path and names that id.